After signing in with email and code, the app saves the user profile and active domain, but not the user ID that the chat account is named by. Parts of the app that read that ID (such as chat) don't see the newly signed-in user. A successful login should record it too.

Right now `login` in `AuthenticationViewModel` handles `Result.Success` by storing the profile with `S.prefs.setUserProfile(it.user)`, setting the active domain to the first of the user's domains, updating domains and flipping `loggedIn`. The separate user-ID preference, set through `S.prefs.setUserID(context, ...)`, is never written here, so anything keyed on it still sees no user after sign-in. I store it from `it.user.id.toString()` right next to the profile. Deriving it from the profile at every read would be an alternative, but the existing setter takes a string and a context, and other code probably reads that value directly. Because the id doubles as the chat account's name, I note that in the doc comment.

In tests, a signed-in setup should now set both the profile and the ID to match, as `MainActivityTest` does with id 17. A login test should check that after success the stored user ID equals the profile's id as a string.